In the capture screen, the boolean fields that hold the user's scan settings have names that do not match what they control. keepHistory actually holds "allow duplicates", autoCopy holds "add to history", and autoSave holds "copy to clipboard". A comment exists only to warn readers about this mismatch, and it is easy to wire a setting to the wrong behaviour when editing the history or clipboard logic. The fields should be named after the preferences they mirror, so the code reads correctly without the warning comment. Behaviour must stay exactly the same.

Right now onCreate loads four preferences from SettingsPrefs into fields. keepHistory takes isDuplicate(), autoCopy takes isAddToHistory(), autoOpenUrl takes isOpenAuto(), and autoSave takes isCopyClipboard(). In the history code, !keepHistory gates the loop that looks for an existing, undeleted entry with the same content and result text to reuse. autoCopy, together with pos equal to the counter, gates writing a new history entry. autoSave gates ActionUtils.copyToClipboard. The logic is correct, but each name suggests a different setting, and the long comment in onCreate is there only to explain that.

The fix is to rename the fields so each one matches its getter. keepHistory becomes allowDuplicates, autoCopy becomes addToHistory, and autoSave becomes copyClipboard. autoOpenUrl already matches isOpenAuto() and stays as it is. I could keep the fields and just improve the comment, but a comment that corrects misleading names is the thing worth removing. Reading the getters directly at each use site would also work. Keeping fields mirrors the existing pattern and keeps the change a pure rename. Once the names are right, the comment shrinks to a short note on what allowDuplicates and addToHistory do.

All uses have to change together: the duplicate-search loop condition, the add-to-history condition, and the clipboard block. Nothing in the logic changes. The loop still runs only when duplicates are not allowed. The write still happens only when adding is on and pos was not moved to an existing entry. The copy still follows the clipboard setting. The fields are public, so any code elsewhere that reads them by their old names needs a check. Probably nothing does, but I should search the project before finishing.

A test should pin the mapping from each preference to its effect. With duplicates off, an identical scan reuses the existing position. With add-to-history off, the counter does not grow. With clipboard copy on, the content reaches the clipboard, and with it off, it does not.